Case 1 of ActionRunnable passes a key and three strings to a dispatcher. Today that dispatcher is typed as an unclear class, and its target is an unclear field `c` with method `a`, so nobody can tell where the call goes. This path should read plainly and name the Capacitor message handler and the Cordova plugin call it makes. Behaviour must stay exactly as it is.

In case 1, ActionRunnable casts `this.first` to `a0_2` and calls `dispatcher.c.a(key, second, third, fourth)`. A comment there only records the argument order, because the names say nothing. I am giving these their meaning: the type becomes `com.getcapacitor.MessageHandler`, the field becomes `cordovaPluginManager`, and the method becomes `exec`. This goes through the real class and member names in the project. The other choice would be a longer comment over the opaque call, but a comment can drift from the code and does not help anyone searching for the class.

The argument order and the casts to String must stay the same. The import changes to match. Every other user of `a0_2`, and of its field and method, has to move in the same step or the build breaks, so that still needs a look across the project. A test should post case 1 with a MessageHandler stub and check that `exec` receives key, second, third and fourth in that order.